The gift-wrap builder for moderation requests and the restore-ID flow hold local variables that are assigned and never read: a client cast, a duplicate cipher reference, and repeated reads of the cached item list. They make the code harder to follow and should go, with behaviour left unchanged.

In the recipient-wrapping branch of TextCommandTask, `third` is cast to AppViewModel as `client`, and nothing in the loop uses it. Inside the loop, `sharedCipher` is assigned Nip44.INSTANCE, and on the next lines `cipher` gets the same instance. Only `cipher` is used afterwards. In RestoreIdLambda, every resume path reads AppViewModel.itemList into `cachedList` or `cachedList2` just before a toast, sync or loading update and then discards the value. I'll delete these dead locals instead of wiring them in, because none of the surrounding logic needs them.

One thing to check before dropping the casts: removing `(AppViewModel) third` also removes a cast failure that would have fired if `third` were the wrong type. Similarly, reading `itemList` might trigger static initialization. Both are probably harmless, but they need a look. Tests should confirm that one wrap is still produced per recipient, in order, that an empty list still gives an empty result, and that each restore step still shows the same toast.